The group-buy detail screen crashes when the server's response has no body, for example on an error status. It also crashes when the returned collage has no group attached, because the group initiator's avatar, nickname and start time are read unconditionally. When the network request fails outright, the pull-to-refresh spinner never stops. The screen should stay open in all three cases, show what data it has, and always end the refresh indicator. Users hitting an expired or missing group, or a flaky connection, currently lose the screen or see a spinner that never ends.

In the response callback, the code finishes refreshing and then checks only that the Retrofit `response` itself is non-null before assigning `response.body()` to `collageBean`. It immediately calls `collageBean.getGroup_conf().getGroup_price()`. Retrofit hands back a null body for non-2xx responses, so an error reply dereferences null. I'll widen the guard so the whole block runs only when the body is present as well.

Further down, the initiator section calls `collageBean.getGroup().getMembers()` and `getCreated_at()` with no check. A collage that is only configured, with no group started yet, probably comes back without a group object, so that is a second crash point. I'll wrap the members parsing, avatar, nickname and start-time formatting in a null check on `getGroup()`. That leaves those views untouched instead of hiding the rest of the page. The earlier price fields stay as they are. I'm not adding guards for `getGroup_conf()` or for an empty `members` array (`membersArray.get(0)`). Those are still possible failures, and it may be worth checking whether the backend can send either case.

`onFailure` is currently empty, so a timeout or lost connection leaves the refresh layout spinning. Calling `refreshLayout.finishRefreshing()` there mirrors what `onResponse` already does first.

A test should cover three cases. A null-body response must not throw and must stop refreshing. A body without a group must fill in the price fields but leave the initiator views alone. A failure callback must end the refresh.